The agency list screen computes every agency's full address in the background before it shows the list. That work is not tied to the screen. If the user leaves before it finishes, the job keeps running, calls requireContext() after the fragment is detached, and can crash the app. It can also try to set up the list on a view that no longer exists. The lookup should end when the screen goes away, with no crash when the user navigates off quickly.

Right now AgencyListFragment starts the lookup with GlobalScope.launch(Dispatchers.IO). It waits 300 ms, then calls agency.getFullAddress(requireContext()) for each agency and fills addressMap. When that is done it launches a second GlobalScope job on Main to build AgencyAdapter and attach it to binding?.rvList. Nothing cancels either job. If the fragment detaches during the delay or the loop, requireContext() throws. The Main job can also outlive the view. The binding is null-safe, but the adapter setup still runs for nothing.

I'll run both launches in the fragment's lifecycleScope so they are cancelled when the fragment is destroyed. Calling requireContext() on a background thread is also fragile, so I'll read the context once on the main thread before launching and pass it to getFullAddress. That does keep a reference to the context, but only for the life of the job, and the job now ends with the screen.

There is a tighter choice, viewLifecycleOwner.lifecycleScope. It would also cover the case where the view is destroyed but the fragment survives. It needs a look to check that this code runs after onCreateView.

The rest stays as it is: the map is keyed by id, so agencies that share an id keep only the last address. A test should leave the screen during the delay and check that there is no crash and no adapter is set up.